The view model's deck fields have misleading names. `selectedCard` holds the deck chosen for delete or edit, `pendingCard` holds the deck being shown, and `removedDeck` holds a swiped card. These names invite mix-ups, such as reading the wrong deck when building file names. They should be renamed so each name says what the field holds.

In `applyChoice`, choice 1 builds a `DeckTask` from `viewModel.selectedCard.deckId` and then clears the field. Choice 0 clears it and calls `startLoading`. That field is really the deck swiped in the deck list or opened in the editor, not a card. Elsewhere, `pendingCard` is the shown deck and `removedDeck` is the card swiped away in the card list. The names invert deck and card, and a comment in the image-path code already has to explain which one is which. I'm renaming the three fields on the shared view model to `selectedDeck`, `currentDeck` and `currentCard`, rather than adding comments everywhere, so the code reads correctly on its own.

Every reader and writer has to move in step. That includes the swipe callback, the click dispatcher, the deck editor fragment, and the sound and image file-name builders. Comments that mention the old names need updating too, and I still need to check the other users across the project. In this method the order matters: the id must be read before the field is set to null. A test should confirm that choice 1 passes the swiped deck's id and that both choices leave `selectedDeck` null.